The resource observer that backs a lens source cannot reach the lens launcher's launches or the lens processor's states. Without them, the source's lens stream has nothing to combine and cannot start or follow lens launches. The source needs to see both.

Today `ResourceObserver` holds only its `source`, `scheduler` and `observable` as final fields, built from the constructor's source, scheduler, observable, resources and sink. The source's lens stream (`LensSourceProvider2` kind 1) is meant to combine the launcher's launches and start from the processor's states. Neither value is reachable from the observer, so that provider has nothing to read. I add two public, non-final fields: one for the launcher and one for the lens processor (`EventForwarderSource.Processor`). I don't add constructor parameters. The launcher and processor are probably wired up after the observer exists, and widening the constructor would touch every caller. The source only needs the launcher's launches, so I wrap just that `Observable3` in a small nested holder. It is `Observable3` so it composes with the other streams that now use that type, such as the `hide()` result in `LensCoreObservableProvider`.

Both fields start null. The kind-1 provider's handling of a read before wiring still needs a look, and so do the places that must now assign these fields. A test should assign a launcher and a processor, then check that the lens stream emits once launches and processor states arrive.